VideoDetailContentViewFactory no longer builds against the reworked use-case base class. Many use cases have moved to the new generic shape, where the request type comes first and the response type second, and requests now run through executeUseCase. Since then, getRequestValues() on the factory's data use case no longer yields the content-holder request type. Calls such as setVideoEntity, setRelativeSubsList, setAdItemBean and getRelativeSubsList stop compiling. The factory should compile again and keep its current behaviour: the same values set before execute, the same guards, and the same notifications.

Today the factory calls setters and getters straight on dataUseCase.getRequestValues(). That covers setVideoEntity before execute, setting the relative subs lists in setRelativeSubs, setting the ad item beans in setAdItem and setBottomAdItem, and reading getRelativeSubsList in hasRelativeSubs. These calls assume the returned object is statically VideoDetailContentHolderDataUseCase.RequestValues. After the base-class rework, probably the way dataUseCase is declared only gives the base request-values type. The content-holder methods are then no longer visible, and the file fails to compile. Other use cases in the same sweep already use a cast like ((RequestValues) getRequestValues()), for example the unlike use case. That is the pattern I will follow.

I could instead retype the dataUseCase field so that getRequestValues() returns the specific type. That would mean checking how the field is declared and built, and whether other code relies on its current declared type, which I have not confirmed. A cast at each call site is local, matches the rest of the migration, and leaves ordering untouched. The request values are still set before dataUseCase.execute(), and the comment about the use case running on the new video still holds. The guards stay exactly as they are. setRelativeSubs and hasRelativeSubs check dataUseCase and getRequestValues() for null before casting, and casting null is harmless anyway. setAdItem and setBottomAdItem still have no null check, and I am not touching that. The one new failure mode is a ClassCastException if the use case ever carries a different RequestValues subclass. As far as I can tell it is always built with the content-holder type, but that needs a look.

A test should pin down several things. setVideoEntity must store the bean on the request values before execute runs. setRelativeSubs must store both the subs list and the backup list, and must return early on an empty subs list. hasRelativeSubs must report true only when the stored list is non-empty. setAdItem and setBottomAdItem must store their beans and then execute.